Posting events through our EventBusHelper wrapper is inconsistent: some code calls getDefault() and some calls getInstance(). It is unclear whether both reach the bus that subscribers register on. Every event, including the price-change notice sent after a successful price edit, should go through the EventBus library's default bus, so listeners reliably get it.

When the price change succeeds, the dialog clears etPriceChange, dismisses itself, posts a PriceChangedEvent via EventBusHelper.getDefault(), and then shows the success toast. Elsewhere, the popups, InventoryDoSureActivity and HomeFragment post through EventBusHelper.getInstance(). With two accessors on one wrapper, I can't be sure every post lands on the same bus as the subscribers, which probably register on the library's own default instance. I could fix or merge the helper's accessors, but calling EventBus.getDefault() directly removes the extra layer and the doubt in one step. The order stays the same: dismiss, post, then toast.

I'll make the same swap in every poster, including ScanActivity, InventorySureActivity, InventoryTaskSubmit2Activity and the PromotionPriceTest, and fix the imports. I still need to check the subscriber register and unregister calls elsewhere, and whether EventBusHelper has any users left. A test should post on the default bus and check that a registered subscriber receives PriceChangedEvent once after a successful price change.